The player's Open Measurement integration is built against an OM SDK build packaged under the `disney` namespace. We are moving to a newer partner build of the OM SDK that ships under a different package. The ad measurement code needs to compile and run against that build, so that viewability and media events keep reaching verification vendors without a change in behavior.

This file creates and drives OM ad sessions. It calls `Omid`, builds `AdSession`s from `AdSessionConfiguration` and `AdSessionContext` with `Partner`, `Owner`, `CreativeType` and `ImpressionType`, emits `AdEvents` and `MediaEvents`, and reports `PlayerState` and `VastProperties`. All of these types currently come from `com.iab.omid.library.disney`. The new SDK artifact exposes these same class names under `com.iab.omid.library.partner`, so once the dependency changes, every one of these imports stops resolving. In this file the fix is purely the imports. The class and method names stay the same, so I rename the package and leave the logic alone. I could add typealiases or a shim to hide the package name, but the library ships no compatibility layer and the names are identical, so a direct rename is simpler.

The same switch touches other code. The session class that reaches into `mediaEvents` internals uses field names that differ in the new build (`a` and `e` instead of `a_4` and `e_3`). The vendor mapping moves to `OpenMeasurementVendor2` with `verificationParameters`, and it builds resources through `createVerificationScriptResourceWithParameters`. A test should confirm that a session can be created and started, that media events fire through the new SDK, and that the existing `toOpenMeasurementPodPosition` mapping still produces the right `Position`.